Pressing next on the play details screen does not move through the recommended list properly. The last track never becomes current, and with two tracks it never advances at all. Next should step to the following track and wrap to the start after the last.

In `nextSong`, after `musicInfoModel.playNext("PLAYNEXT")`, a loop runs once per entry of `recommendAllMusicsNewList`. Each pass moves the first entry to index `size() - 1`, which is just before the last entry, and then drops it from the front. So each pass rotates only the first n−1 entries, and the last one stays pinned.

After n passes the net effect is one step of that partial rotation. [A, B, C] becomes [B, A, C], and the next press brings A back, so C is never reached. With two entries every pass is a no-op, so `this.musicInfoBean` never changes.

The loop is the real mistake. A single step is what's wanted, so I replace it with one rotation: guard on `!isEmpty()`, append the head to the end, remove index 0, and take the new head as current. An empty list still leaves `musicInfoBean` unchanged.

The same loop appears in the music and audiobook play screens, and they need the identical fix. A test should pin that successive next presses on [A, B, C] make B, C, then A current, and that a two-item list alternates.